Several activities handle picker results in onActivityResult by first creating a new ArrayList and then at once replacing it with the list from the Intent extra. The empty list is wasted and misleads readers. The cleanup should declare each list straight from the extra, with no change in behaviour.

In ShoppingDhXq2Activity's onActivityResult, a resultCode of 1000 with non-null data builds an empty ArrayList and then overwrites it with data.getStringArrayListExtra("zhiyeList"). Index 0 goes into wuliuText and index 1 into leibieId. The first allocation is never used. It also suggests the code falls back to an empty list, but nothing ever relies on that list. RuzhuDh3Activity, Faxinxi2Activity and RuzhuGg3Activity do the same for the "zhiyeList" and "address" extras. In RuzhuGg3Activity I also rename the misleading local `paths` to zhiyeList and addressList.

The fix is to declare the list from the extra directly and then drop the ArrayList import here, since nothing else in this file needs it. The other files probably still use ArrayList elsewhere, so their imports need a check before removing anything. A real null guard would change behaviour, so I keep it out of this cleanup. A missing extra or a list that is too short still fails the same way it does now. A test should confirm that the category name and leibieId still come from indexes 0 and 1.